The text-editing screen's onCreate is cluttered with explicit casts on every findViewById lookup. Current SDKs return the declared view type directly, so these casts are redundant, make lint flag warnings and make the code noisier to read. The casts should go without changing how the screen behaves. The same cleanup is wanted in the adapters and the start screen.

In onCreate, love_Text_screen looks up its views with a cast on each call: the show_text TextView, Text_write EditText, the fonts, color_p, done and close ImageViews, and the fontstyle GridView. findViewById is generic on current compile SDKs and infers its return type from the assignment target. That makes each cast redundant. I plan to drop the casts and keep every declared type and assignment as it is. Since the resolved view is the same, behaviour does not change. The null-to-"null" concatenation when love_SlectesImageActivity.name is null is a separate issue, and I am not touching it here.

I apply the same edit in love_StickerAdapter and love_FrameAdapter view holders. In love_start, the Button and TextView casts existed only to call setOnClickListener, which View already provides, so the bare lookup works there as well. For the typed assignments, if a layout id ever pointed to the wrong widget type, it would still fail at runtime as a ClassCastException, just as before. A smoke test should check that the screen opens, both text fields start with the same name, and the font grid starts hidden.